In the date axis tick calculation, the per-label pixel budget sits in a variable called `bestCount`. That name reads like a number of labels, which makes the step formula confusing to follow. The variable should carry a name that matches what it holds. Tick behaviour must not change.

In DateAxis the code measures the formatted start date. It rounds that width up to a multiple of 5 and adds 10, then stores the result in `bestCount`. The comment right above it calls the value a pixel budget per label. Then `width / bestCount - 1` works out how many labels fit, which makes the name actively misleading: the count is derived from the value, and the value itself is not a count. I'll rename it to `labelSpace`, which says it is the space given to each label. Nothing else in the expression changes. The clamp to at least 1, the ceiling division of the millisecond span, and the `Math.max` against `minStep` all stay exactly as they are.

This is a pure rename, and the same cleanup fixes the `exponenetialStep` misspelling in Axis. Other uses of the old name in this method probably need a look, so the build stays clean. No behaviour changes, so existing axis tests should pass untouched. At most, a test could pin that a 600 px width with a 60 px budget still gives one-day steps for a nine-day span.